Lesson 22's content no longer lines up with the lesson data model. Vocabulary pairs are described as "source" and "translation", which does not say which side is Russian and which is Tajik. The lesson header and the audio players also use different names for what is really a title and a subtitle. The model now names these fields plainly, so Lesson 22 has to describe its header, its dialog audio and its nine dialog phrases the same way. The screen should show exactly the same text as before, with each phrase's Russian and Tajik halves on the correct side.

Right now Lesson22Content builds its items with the old field names. Each entry in the shared dialogItems list is a VocabularyItem with a source string in Russian and a translation string in Tajik. The Hero item carries lessonNumber 22, a lessonTitle ("Урок 22. Глаголы движения") and a textTitle ("Феълҳои ҳаракат"). The dialog's VocabularyBlock has a LessonAudio with id "dialog", a label "Диалог" and AUDIO_DIALOG_URL. Nothing in the content itself is wrong. The problem is the vocabulary: "source" and "translation" hide which language is which, so a reader or the code that renders it has to remember the direction. The header and audio naming also disagree with each other.

The fix is a rename at the call sites. In VocabularyItem, source becomes russian and translation becomes tajik. In Hero, lessonTitle and textTitle become title and subtitle. In LessonAudio, label becomes title. I'm keeping named arguments everywhere rather than switching to positional ones. The two vocabulary strings have the same type, so with positional arguments a swapped pair would still compile, and naming them by language is the whole point. I considered keeping the old parameter names as aliases for a while. I'm not doing that, because two spellings for the same field would only invite the same confusion again. Every string value, lessonNumber, the audio id and URL, and the order of items stay exactly as they are.

There are edge cases. dialogItems is a single list shared by every result of buildItems, as its comment says, and the rename doesn't affect that sharing. The mapping has to stay Russian to russian and Tajik to tajik on every row; I'll check all nine by eye, since a mistake there compiles fine. The long sentence about the language being one of the oldest in the world is formatted differently from its neighbours, and that needs the same care.

Other code has to follow. The other lesson content objects probably use the same constructors and need the same rename. The new LessonDetailContentBinder, and whatever builds practice sources from vocabulary, will read these fields and need a look to confirm they use the new names. A test should build Lesson 22's items and check that the Hero has lessonNumber 22 with the expected title and subtitle. It should also check that the vocabulary block's audio has id "dialog" and title "Диалог", and that its nine items have Cyrillic Russian in russian and Tajik, recognisable by letters like ҳ, ӯ and ӣ, in tajik.